The round-robin worker pool in ComputationExecutor is not safe when many threads ask for a worker at once. Concurrent callers can get the same worker or skip one. After enough calls the index can also overflow and go negative, which breaks selection. Work should spread evenly with no failures, however many threads call it and however long the pool runs.

RoundRobinPool keeps a plain int nextIndex and returns workers[nextIndex++ % index], where index is size. Threads that schedule tasks call this at the same time. The post-increment is not atomic, so two threads can read the same value and land on the same worker. The write is also unsynchronized, so one thread may not see another's update. A second problem appears once the counter wraps past Integer.MAX_VALUE. It goes negative, the remainder is negative, and the array access throws.

I'll make the counter an AtomicInteger and use getAndIncrement, which is cheaper than synchronizing the method. To handle wrap-around, I'll mask the value with Integer.MAX_VALUE before taking the modulus, so the index is always non-negative. Math.abs would not work, because it returns a negative for Integer.MIN_VALUE. At the wrap point the sequence jumps, but that only makes it briefly uneven and never invalid. A test should seed the counter near Integer.MAX_VALUE and check that the returned indices stay in range. It should also check that concurrent callers each get a worker and that the counts come out evenly across workers.